Three small bugs on moving game pieces. Deleting base-rotation alarms wipes the speed-plot alarms instead. A malformed number in a parsing loop is logged, but processing carries on. Loaned EW keeps a stale value when no tracked piece qualifies. Each should behave as intended.

`deleteBaseRotationAlarms` looks like a copy-paste slip. It forwards to `deleteSpeedPlotAlarms` on the attributes object, so the wrong alarms are cleared and the rotation alarms stay. It should call the attributes' `deleteBaseRotationAlarms`, and I need to confirm that method exists on `SFBMovingGamePieceAttributes`. In the parsing loop, a `NumberFormatException` is printed and execution then falls through to the rest of the iteration. That code probably relies on the value that failed to parse. Adding `continue` skips the bad entry but keeps the loop going for the others, which is better than aborting the whole pass.

In `resetLoanedEW`, the doc says a list of only discarded or non-matching pieces leaves the status unchanged. That can leave "3/0" behind after a drone is gone. I'll set "0/0" once the loop finishes and update the comment to match. This only works if the ECP/ECM branch returns right after setting "3/0", so I must check that. Tests should cover an all-discarded list, a non-drone list, and a list with an ECM drone to confirm "3/0" still wins.